TitleDetail2ViewModel is the last title-detail piece still built on the old `usecase.*` classes, which are being retired. It also carries older names for the header type, the UI state default, the error retry callback and several events. The sibling view models, such as the read-log and issue-viewer screens, already use the `app.repository` layer and are provided through Hilt. This one should match them: it should build against the current types and be injectable the same way. The title detail screen must keep behaving exactly as it does now.

Today the view model's constructor takes `TitleUseCase`, `BookmarkUseCase`, `TicketUseCase`, `NotifyScreenUseCase`, `IssueReadConfirmUseCase`, `HomeScreenHandler`, `NotificationTooltipUseCase` and an unqualified `PointUseCase`. `fetch()` chooses by argument. It calls `fetchByIssue` when `issueId > 0`, otherwise `fetchByVolume` when `volumeId > 0`, and otherwise `fetchByTitle`. The bookmark and notification toggles each call a single method with the negated flag and roll the UI back inside `.onFailure`. `resultChapter` folds a Kotlin `Result` and maps the throwable with `toAppError()`. The header is cast to `HeaderItem`, and errors carry a `retry` lambda.

Those old use case types are going away. The read-log, issue-viewer and volume-detail view models already depend on `app.repository` types such as `PointRepository`, `PagedLoader`, `PurchaseUseCase` and on `domain.usecase.PointUseCase`, and most of them are annotated `@HiltViewModel`. I will swap each dependency for its repository counterpart and annotate this class `@HiltViewModel` too. I will keep the existing field names (`useCase`, `bookmarkUseCase`, `purchaseUseCase` and so on) rather than renaming every call site. That keeps the change mechanical and easy to review. A rename can come later. Several of the new method names do not obviously match what the calls do. Examples are `deleteNotice` for the issue fetch, `spendCoins` for reading the ticket, `loadRange` for purchase and `clearHistory` for marking the tooltip shown. The existing comments that explain intent therefore stay where they are.

The bookmark and notification toggles need the most care, because the new APIs split one boolean call into two methods. For bookmarks, when it is not currently bookmarked I call `addPoints`, otherwise `usePoints`. For notifications, when it is not currently enabled I call `resetProgress`, otherwise `getProgress`. Both return the `Success`/`Failure` result type, so I check `result is Failure`, log `result.error`, and keep the existing rollback to `previousState`. Tracking stays ahead of the call as before, but the bookmark event becomes `BookmarkChangedEvent`.

`resultChapter` moves from `Result.fold` to `ApiResult`. Only `ApiResult.FailureResult` clears `isLoading`, emits an `ErrorState`, and offers a retry with the same `chapterId`. Every other outcome calls `fetch()`. I apply `fetchNoticeCount` through `chapterId?.let`. That means a null `chapterId` now falls into the `else` branch and refetches without making the call, so I should confirm that this matches how the old `loadTitleDetail` treated null. The purchase-or-read branch maps onto `PurchaseUseCase.PurchaseEvent`. `ShowIssueReadConfirmEvent` emits `ShowIssueReadConfirmDialog(result.readConfirmData)`. `OpenIssueViewerEvent` navigates with `PurchaseType.CONSUME`. `ExecPurchaseEvent` still goes straight to `onClickPurchase(result.issue)`.

Other renames ride along. `HeaderItem` becomes `HeaderTitle` in every cast, `TitleDetail2UiState.DEFAULT` becomes `Default`, and `ErrorState.retry` becomes `onRetry`. The chapter ad preload calls `loadAd()`, and `updateNoticeFilter` becomes `applyFilter`. Each of these depends on the matching declaration elsewhere: `TitleDetail2Action.ShowIssueReadConfirmDialog`, `TrackerEvents.BookmarkChangedEvent`, the `ErrorState` field, the UI state companion, and the Hilt bindings for each repository. All of them still need a look so this compiles and injects.

Tests should pin down several behaviours. `fetch` must choose the issue, volume or title path by the same `> 0` precedence. Toggling a bookmark off must call the removal method and toggling it on the add method, and a `Failure` must restore the previous bookmark state; the same applies to notifications. `resultChapter` must emit an error whose retry reuses the `chapterId` on `FailureResult`, and must refetch otherwise. Each `PurchaseEvent` must map to the right action. The error retry lambdas must still re-invoke `fetch` or `onClickPurchase` with the same issue.